On the profile screen, tapping the avatar, nickname or "my QR code" row before the user's profile has loaded can crash the screen or open a page with no data. This is most likely when the profile request fails. Until the profile is available, these rows should simply do nothing when tapped, as the platform-number row already does.

In UserInfoActivity, mUserInfo stays null until the first getUserInfo callback runs. Of the click handlers, only the platform-number one checks for null first. The nickname row calls mUserInfo.getNickName() directly, so it throws if the field is still null. The avatar and QR-code rows put mUserInfo into the intents for PreviewAvatarActivity and PrivateQRCardActivity, probably handing those screens a null profile. I'll add a null check at the top of each of the three cases that breaks out of the switch. That matches how the platform-number row behaves and keeps the response quiet. I considered disabling the rows until the callback fires, but that would need view-state changes in more places. A failed load would also leave the rows disabled anyway. I'll update the mUserInfo doc comment to match.

A test should sign in and make /api/get_user_info fail so the profile never loads. It should open UserInfoActivity, click all three rows, and assert that no activity was started. The test must put the original server route back afterwards, which needs a way to read the current handler.